When the FTP file reader thread is told to stop mid-batch (any non-zero msgType), it returns without closing its FTP session or returning the pooled connection. Those connections leak, and later reads against that host can starve. A stop request should also be seen promptly by the reader thread. Each executor should keep its own ZK status buffer.

In the batch loop of FTPFileReadExecutor, msgType is checked before each file. If it is non-zero, the thread sleeps a second and returns, leaving the rest of the batch in sortedMap. The comment already admits that the disconnect further down is never reached. So tpSercice stays connected and ipAndPort is never handed back through FTPServiceUtil.releaseConnect. Probably the pool then holds a slot that nobody will free. msgType is written by another thread and read in a loop without synchronization, so the reader may never see the change. Making it volatile covers that cheaply, since it is a single int flag.

I'll disconnect and release right before the sleep-and-return instead of reshaping the loop with a finally block. That keeps the change small, and it matches what the normal path does. I still need to check that disconnect tolerates an already-broken session, and that no later code in this path releases again, which would double-release. zkBuffer currently comes from Constants.getLocalStringBuilder(). That is probably a thread-local shared across callers, so I'll give each executor its own StringBuilder. A test should set msgType while a batch is in progress, then assert one disconnect and one release, and that the remaining files stay in sortedMap.